The Sam game screen wires every button click and dialog callback (chat, top-up, the "not enough gold" prompt, the lost-connection reconnect choice, the start button, and tapping a player's avatar) as anonymous inner classes written inline. They cannot be tested on their own or shared, and the screen is drifting from the other card-game screens that are being tidied the same way. I want these handlers pulled out into standalone, reusable pieces, with every action behaving exactly as it does today. The literal passed as the last argument to the tai xiu event processor should also match its long-valued parameter.

Today SamGameState builds its interaction logic as anonymous classes inside UI setup methods. The chat button's ClickListener calls alert.showChatDialog(stage). The top-up button calls configuration.get(IngameAvatarPopup.class).doGoldPurchase(). The errorCode 2 branch shows a yes/no warning whose Runnable opens configuration.get(IngameAvatarPopup.class).getStore() on getStage(). The lost-connection dialog's "Đồng ý" choice calls configuration.get(ConnectionCommandSender.class).serverConnect(). The start button sends samCommandSender.sam_game_ready() and then removes startBtn. avatarClicked attaches a listener that, when the actor has an avatar, compares ownerName to the avatar's username ignoring case and shows ingameAvatarPopup with that owner flag.

Each of these is tied to the enclosing method's closure. None can be exercised without standing up the whole screen, and the same patterns repeat in PhomGameState, BacayGameState and others that are moving to named handlers such as a shared ChatClickListener and TopUpClickListener. I'll replace each anonymous class with a small named class that takes the game state, and the avatar actor where one is needed: ChatClickListener, TopUpClickListener, TopUpRunnable, ReconnectRunnable, StartGameClickListener and AvatarClickListener. Passing `this` keeps them stateless apart from that reference and matches how the other screens construct theirs. I won't capture individual fields at construction time, because startBtn is reassigned whenever the button is rebuilt. Reading through the state at click time keeps the current "remove the button I was clicked on" behaviour. I could keep the handlers as lambdas or inner classes, but that wouldn't make them separately testable or shareable.

Moving the bodies out means the new classes need access to alert, stage, configuration, samCommandSender, startBtn, ownerName and ingameAvatarPopup. ownerName is probably public, as it is in PhomGameState, but the rest still needs a look. Some may be private and need package visibility or accessors. Once the reconnect logic lives in ReconnectRunnable, the ConnectionCommandSender import in this file becomes unused and can go. The ClickListener and InputEvent imports probably stay, since other listeners in the file still use them, but I'll check.

Separately, TaiXiuEventProcessor.processEvent receives `0` as its last argument. It's probably declared as a long or Long. If it is a boxed Long, an int literal won't box to it, so I'll pass `0L` to make the type explicit.

The edge cases are about preserving behavior exactly. The avatar handler must keep its null check on getAvatar() so tapping an empty seat does nothing, and must keep the case-insensitive owner comparison. The start handler must send ready before removing the button, and must remove whatever startBtn is current when clicked. The top-up runnable must open the store on getStage() rather than stage, as it does now. Since ChatClickListener and TopUpClickListener are also used by other game states with different bodies, I need to check whether they are per-package classes or shared ones that dispatch on the state type. If they are shared, each screen must still get its own action: Sam's chat must keep going through alert.showChatDialog.

Tests should pin down each handler in isolation against a stubbed state. The chat click opens the chat dialog once. Top-up calls doGoldPurchase. The error-2 confirm shows the store. Reconnect calls serverConnect. Start sends sam_game_ready and removes the button. For the avatar handler, a null avatar does nothing, and a username that differs only in case from ownerName still yields isOwner true.